The loan-list callback and view methods have names that don't match what they do. "Records" are really the tag list for the type filter. "Second list" is really a list update. "showLoading/hideLoading" really switch load-more off and on. These names mislead anyone reading or extending the code, so the names should say what actually happens.

Right now LoanListApi parses one response and passes it on twice: loans go to onLoansLoaded, and the result of ResponseParser.parseTags goes to onRecordsLoaded. The fragment uses that second list only to fill typeNames for the type-sort menu, so "records" hides that these are tags. The view interface has the same problem. onSecondListLoaded is called for every page except 1, including page 0 from sort, filter or range changes, so it is a list update, not a second list. showLoading is called only when a page comes back empty, and hideLoading after each update. The fragment maps these straight to disableLoadMore and enableLoadMore on loanListView. Nothing there shows or hides a loading indicator.

I'm renaming rather than changing behaviour, so the call order and conditions stay exactly as they are. The callback and view renames have to move together across LoanListCallback, RecordsView, LoanListPresenter and HomeLoanFragment, along with the comments that mention the old names. Other implementers of these interfaces probably exist and still need a look. There is nothing new to test beyond a compile and a check that the empty-page and update paths still toggle load-more the same way.